Two test classes, FrameEditorActivityTest and EffectActivityTest, each build multi-finger touch events by hand in identical loops. The only difference is the event time. This duplication should be folded into one shared test helper, so that gesture tests build touch events the same way and any fix to that code happens once.

Right now FrameEditorActivityTest.touch fills PointerProperties and PointerCoords arrays from the xy pairs, using pointer ids 0, 1 and so on. It then calls MotionEvent.obtain with its own advancing `time`: plus 1000 on ACTION_DOWN, plus 10 otherwise. EffectActivityTest has a private touch that runs the same loop but always passes an event time of 0. The only real difference between them is the event time, so a shared builder in TestUtil that takes eventTime, action and the xy varargs covers both.

I'll keep FrameEditorActivityTest.touch as a thin wrapper, because it also advances the clock and dispatches the event. Only the event construction moves. EffectActivityTest drops its private touch, and its call sites pass 0 explicitly, which keeps their behaviour unchanged. TestUtil needs the MotionEvent import. The existing drag, pinch and tap assertions should still pass unchanged. That shows pointer ids, coordinates and the odd pointer count from `xy.length / 2` behave exactly as before.